In MainActivity, the fields and static accessors for the three main fragments have names that don't match their types. mainFragment holds a SearchFragment, welcomeFragment holds a ShortTermFragment, and hourlyFragment holds a LongTermFragment. Readers of the tab listeners have to translate each time. The names should match the fragment types.

In this listener, the long-term tab handler nulls the main, welcome and details references. It stores a new LongTermFragment through setHourlyFragment and then reads it back with getHourlyFragment to replace the contents of fragments_container. The old comment even has to explain that the long-term fragment lives "in the hourly slot". That shows how misleading the names are. I'm renaming the fields and their static getters and setters in MainActivity to searchFragment, shortTermFragment and longTermFragment. This keeps the existing static-accessor pattern rather than introducing a new access style, so every call site stays a mechanical substitution.

The renamed setters and getters go into this listener, and its comment is simplified. The same renaming has to happen in ForecastTabListener, SettingsTabListener, and MainActivity's own uses in onCreate and showStartFragment. Anything else calling the old accessors still needs a search. Behavior should not change. A test should check that each tab leaves only its own fragment reference non-null and shows that fragment in the container.